The news view model keys the Toutiao content SDK setup on the logged-in user's ID from AppConfig and fetches config through the old repository call. Setup should be keyed on the app ID of the currently registered popup entry and use the repository's Toutiao-specific config lookup. The resolved channel name also needs to be readable from Java callers.

Right now initDpSdk runs only when DpInitHelper.initResult is not already true. It reads AppConfig.instance.userInfo?.userId, logs and passes a null config when that is empty, and otherwise calls repository.fetchConfig and stores the result in the private channelName before calling DpInitHelper.init. The identifier is the wrong one: the SDK config is per app, not per user, so I'll take it from PopupRegistry.getInstance().getCurrent()?.appIdValue?.appId. That keeps the null-safe chain, so a missing current entry or missing appId still falls into the existing empty branch and init still gets a null config. I'll switch the lookup to repository.getTTConfig. I'm assuming that method exists on NewsConfigRepository; that needs checking.

channelName becomes a public @JvmField because Java code (FragmentSwitchObserver reads host fields directly) probably expects plain field access, matching HotNewsFragment's fields. A test should cover three cases: a null registry entry yields init with null, a present appId passes through getTTConfig, and channelName is set to the result.